Several Robolectric activity tests each carry their own copy of the same canvas-recording helper. It captures what a view paints, and the tests use it to read a check box's state or to collect the graph's line colours. CompareActivityTest has one such copy, and the copies can drift apart. The compare test should read check boxes and graph lines through the shared test support class, the same way the other activity tests do. Its assertions must not change. A comment in the animation test also claims more about axis days than the assertion checks, and it should stop doing so.

CompareActivityTest defines a private `paints(View)`. It subclasses `Canvas` over a 200×200 bitmap and records "line colour" for `drawLine` and `drawCircle`, and "rect colour STYLE" for `drawRect`. `box` takes the last recorded entry for a cell's `button_check` and strips the "rect " prefix. `lines` builds a palette from `colours(compare, 0..9)` and keeps every recorded line colour that falls in it. AppInfoActivityTest has a copy of `paints` that is the same apart from its javadoc, plus its own `lastRect`. AppTestSupport is gaining public `paints`, `lastRect` and `drawnLines(YGraphView, int)`, so this file should use those and drop its copy.

For `box`, `AppTestSupport.lastRect` does exactly what the inline code did: it takes the last paint entry and strips "rect ". I delegate to it directly. For `lines`, I could keep the palette filter local and call only the shared `paints`. But `drawnLines(graph, series)` is documented as the colours of the graph's first `series` series that it draws as lines or dots. Passing 10 matches the ten series the local palette covered, and AppInfoActivityTest passes 4 for its four. I still need to check how `drawnLines` builds its palette. If it reads series colours from the graph rather than through the activity's `colours` helper, the sets should still match, because the expected values come from the same series. I keep `colours` in this file because the assertions still build the expected sets with it.

After this the `Bitmap`, `Canvas`, `Paint`, `ArrayList` and `List` imports are unused here. `HashSet` and `Set` stay, since `colours` still returns a set. The empty line left behind where the helper was is harmless.

The animation test's comment says ten days of history give fourteen days on the axis. The assertion only checks that `getLimitX()` equals `Constant.mGraphMinLimitXForAnimate`. I reword the comment to say only that the animation narrows the axis to its floor, so it no longer states numbers the test never checks. No assertion changes. What the tests should pin down stays the same: four groups, line colours equal to series 0–3, the limit at its floor, and the check-box rect colour and style. A matching pass of the test class is the check that the shared helpers behave like the local ones.